On the support page, the WebView goes untouchable again whenever the page loads anything after it has finished, such as a lazy-loaded image. It then stays disabled, because nothing enables it again. Touches should be blocked only while a page is loading and should always work once it has finished.

In SupportActivity's WebViewClient, onLoadResource calls mWebView.setEnabled(false) every time any resource loads. The only place that enables the view again is onPageFinished. That works during the first load. But a resource that arrives after onPageFinished, such as a lazy image or a script fetch, disables the view, and no later finish event comes to undo it. I'll move the disable into onPageStarted, which marks the start of a navigation and so pairs with onPageFinished. onLoadResource stays as a plain pass-through to super. I could add a "finished" flag to skip disabling in onLoadResource, but onPageStarted is the hook the framework already pairs with onPageFinished. A flag would need its own reset on each new navigation. I need the Bitmap import for the signature.

FeedbackActivity and InfoWebpage have the same pattern and get the same fix. A test should feed one sequence to each client and assert the enabled state. The sequence is onPageStarted, then a resource load, where the view must be disabled, then onPageFinished, then another resource load, after which the view must still be enabled.